The meal category screen (MealCategoriesListView) is hard to read and maintain. It reads its rows from a ContentManager accessor named getVideos, which says nothing about what the list holds. Its view setup hook is called initViews, while other screens already use onViewCreated. It checks the swipe-refresh state through an opaque method named a(). The screen should say what it means: meal categories, the shared view-creation hook, and a readable "is refreshing" check. Behaviour must stay the same: the same categories are listed and a running refresh is still stopped.

Right now buildCategories walks ContentManager.getInstance().getVideos() and makes a CategoryItem for each entry whose items count is a positive number or whose PDF is not empty. index counts only the kept rows, and i keeps the position in the source list so a click can find the right entry. The constructor and the re-attach path in the refresh handler both call initViews, which overrides a ScreenCallbacks hook. The end of the refresh is guarded by refreshLayout.a(). Nothing here is wrong in logic. The names are the problem: "videos" for meal categories, a hook name that does not match BeverageCategoryView's onViewCreated, and a() where the meaning is "is refreshing".

The rename has to go through the whole project, not just this class. The override must match the renamed method on ScreenCallbacks, so MealsListView, MealsPdfView and the other screens move to onViewCreated together. ContentManager's accessor becomes getMealCategories, and every caller needs updating: MealsListView's title lookup and MealsPdfView's PDF URL lookup also read it. The SwipeRefreshLayout check becomes isRefreshing(), in line with BeverageCategoryView's setOnRefreshListener. I'm keeping the inline filter exactly as it is, including Integer.valueOf throwing on a non-numeric count, because this is meant to be a naming change only. I'm also updating the Javadoc so it refers to getMealCategories.

The edge cases to keep unchanged are items "0" with no PDF (skipped), items "" with a PDF (kept), and the split between index and i. A test should feed items "0", "", "3" with PDFs "", "x.pdf", "" and expect rows for source positions 1 and 2, with index 0 and 1. A second test should check that a running refresh ends after the data is reloaded.